The coach tests stop short in two places. The coach schedule test checks days that have a course but never checks a day with none, so a stale list could pass unnoticed. The course-collect test checks the toast and the star icon but not that the course really appears under My Collect's course tab, or that tapping it opens the same course. Both gaps should be covered so regressions in these user-visible flows get caught.

In the schedule test I already loop over weeks, click days via `firstDayOf`, and assert one row whose `tv_course_name` matches `COACH_1_COURSES[weekNumber]`. What's missing is the empty case. After the loop I'll click the day from `firstDayOf(2)`, which I'm treating as a Tuesday with no course in the fixtures. Then I'll `settle()` and assert zero rows. That catches a list that keeps the previous day's row instead of clearing. I should check the fixture data to make sure that day really is empty.

For collecting, the test clicks `iv_collect`, waits for the "收藏成功" toast, then relaunches the detail to check the `star_press_white` drawable. That only proves local state. I want the round trip through the favourites screen. I'll open `MyCollectActivity` via `openRow(main, R.id.rl_my_collect)` and switch to the `rb2` course tab. After settling I expect exactly one row in its `XListView`. Tapping that row should start `CourseDetailActivity`, with the same `EXTRAKEY` extra as the course I collected. That pins both the list contents and the navigation payload. I need the `MyCollectActivity` import. Whether `tapRow` fires the list's click handler reliably here, or whether I need something like the `touchRow` used elsewhere, still needs a look. The existing relaunch check stays after the new block.